ProgramThread can only be constructed publicly through an overload that takes an extra byte argument, named ydontuseme, which has no meaning. The three-argument form is private. Callers should be able to construct it with just the owner, the class and the autoRun flag, with no dummy value to pass.

Right now ProgramThread has a private three-argument constructor. All it does is delegate to the public four-argument one, passing (byte)0. Per the Javadoc, that byte only keeps the two signatures apart. It looks like a workaround for not being able to make the obvious signature public. Context2 is forced to write new ProgramThread(new Context2(actor), programClass, true, (byte) 0). That is noise, and it invites confusion about what the byte means.

The simplest fix is to drop the private delegating constructor and move its three-argument signature onto the public constructor's body. Keeping both overloads public would leave the useless one around. I'll trim the Javadoc to the part that still matters: a class that is not a ComponentBase leaves program null, so run() falls back to main(). Every caller passing (byte)0 has to be updated. Context2 is one of them, and I need to search the project for any others, since they will no longer compile. No behaviour should change. A quick check that the thread still starts and runs the given class is enough.